The taxi ordering test covers only part of a passenger's trip. It places an order, waits for a car to take it, opens the history list and checks the order details screen. It does not check which car took the order, favouriting that driver, refusing a second favourite, the saved-drivers list, the creation date on the details screen, cancelling from the status bar, or the credit record a cancellation should leave. Any of these can break without a failing test. The test should walk the passenger through all of them and check what the screens and toasts show.

The main test in TaxiOrderTest signs in, places a trip, waits until Main_Text_State contains "T", then opens HistoryActivity. It gets the order number by splitting the state text on the full-width colon and taking the second part, and checks that the first history row and OrderDetail_Text_Num show that number. After that it checks only the end address, "郑州东站". Whatever happens on the main screen after dispatch is untested: the driver controls, cancelling and credit.

I want the test to first pin down which car was dispatched. Waiting for the state text to end with "豫A·T3601" says the nearest free car took the order. Because that text ends with the plate, splitting on "：" no longer reliably gives just the order number. So I read the number from app.getCurrentOrder().getNum(), which is the source the screens should agree with, and drop the parsing.

For favourites, I tap Main_Button_Collect twice and check the latest toast each time: "收藏成功" the first time and "已收藏该司机" the second, so a duplicate favourite is refused. Then Main_Button_Driver should start CollectDriverActivity, and I build that activity from the started intent, as the test already does for history. I wait until CollectDriver_List has more than one item and at least one child view, since it probably fills asynchronously. Then I check that the first row shows the masked name "刘**". I don't want to tie the assertion to the view ids inside each row. So I add a small texts helper that walks a view tree and joins the text of every TextView, and I check with contains. The same helper works for the credit rows.

On the details screen I also check that OrderDetail_Text_CreateTime starts with today's date formatted as "yy年MM月dd日". This fixes both the format and that the creation time comes from the order just placed. One edge case: the expected date is computed when the assertion runs, so a run that crosses midnight could fail. That is probably acceptable for a test that runs in seconds.

For cancelling, tapping Main_Text_State should open a popup, which I reach through shadowOf(app).getLatestPopupWindow(). I press popup_order_cancel in its content view and wait until getCurrentOrder() returns null. The test can only drive this if the popup goes through the PopupWindow shadow and clearing the current order is the visible sign of success. If either is not the case, the main activity needs a look.

Then Main_Button_Credit should start CreditActivity. I wait for Credit_Recyler to have more than two child views and check two rows: the newest contains "-3" for the cancelled order, and the next contains "每日登录" from signing in. This fixes that the list is newest first and that a cancellation costs three points. Whether the stub server returns records in that order, and applies the penalty at all, still needs checking against the stub and any other changes going in with this. The new imports cover View, ViewGroup, the two activities, ShadowToast, SimpleDateFormat and Date, and the test should then fail if any of these screens change.